The storage types for friends and rooms have been renamed, and the old login-interactor factory no longer exists, so the app component still points at names that are gone. The component needs to use the current storage types and the current login binding. In the same pass, App's contact storage should come straight from the friend DAO that the database already owns. Today App gets a fresh, separately built storage object on every injection, and that object is unrelated to the one the short-user fetcher uses. The app needs to build again, and App should hold the database's own friend access.

Today `provideStorage()` calls `StorageRepositoryFactory.provideStorage` with the cache module, the database from `pokerUpDatabaseProvider` and the user preferences. Nothing caches the result, so `injectApp` and `provideSomeUtilManager` each get their own `FriendDao` unless the factory shares one internally. `provideUserSessionDatabaseAccess()` returns a `RoomDao` through `LeaderboardDaoFactory`. `loginInteractorProvider` is built with `LoginInteractorFactory.create(janetProvider)` and is not wrapped in `DoubleCheck`, unlike the Janet-based providers around it.

The component now has to follow changes made elsewhere. The friend and room storage types go by new names, and the component's imports and method return types still use `FriendDao` and `RoomDao`. `LoginInteractorFactory` has also been replaced: the login interactor binding now comes from a factory in the domain package. I will reference that factory by its fully qualified name so that no new import is needed. The provider stays unwrapped, so each `get()` behaves as it does now, and `SignalRSocketConnectionFactory` still receives it as before.

For App's contact storage, I want App to hold the DAO the database exposes, via `pokerUpDatabaseProvider.get().friendDao()`. I do not want it to run through the cache-module factory on every injection. Another option is to wrap `provideStorage()` in a `DoubleCheck` provider so both consumers share one instance. That would also change what `ShortUserFetcher` receives, which I want to leave alone. Going straight to the database keeps the fetcher's path as it is and separates App from it. Afterwards `injectApp` no longer calls `provideStorage()`, so its doc comment has to change. It should say only that `provideSomeUtilManager` gets a new storage object on each call unless the factory shares one. The comment on `provideSomeUtilManager` needs the type rename too.

There are a few edge cases. The return type of `friendDao()` must match the parameter of `AppMembersInjector.injectContactStorage` and App's field. I expect the renamed friend storage type, but I still need to check that. App also stops getting anything the cache module or preferences add in `StorageRepositoryFactory.provideStorage`. I need to check whether App relied on that, for example on caching around friend reads. The database instance is a singleton behind `pokerUpDatabaseProvider`, so App should probably see the same DAO each time rather than a new wrapper. `LeaderboardDaoFactory.provideLeaderboardDao` must now return the renamed room storage type, or `provideUserSessionDatabaseAccess()` will not build.

Some related edits travel with this. The other component file drops imports it no longer uses, such as `KeyValueStorage`, `ProfileInteractor`, `StreamRepository`, `StreamUseCase` and `ContactItems`. `JanetServiceFactory2` becomes a full `Factory` with a constructor, `get()` and `create`, and it now calls `provideJanetInteractorM` on `InteractorModule`. I still need to confirm that this module method exists under that name. Any other place that imports `FriendDao`, `RoomDao` or `LoginInteractorFactory` needs the same update.

A test should build the component and check several things. After injection, App's contact storage should be the object returned by the database's `friendDao()`. `ShortUserFetcher` should still get its storage from `provideStorage()`. The login interactor from the new factory should still reach the SignalR socket connection. A check that two `injectApp` calls hand out the database's DAO, not separately built storage, would also pin down the main behaviour change.